The WeChat message content type is written as the bare string "lemon_weixin" in several places: the host room, the audience room, and the incoming message handler. Goods messages already use a shared constant. The WeChat type should be shared the same way, so that senders and the receiver cannot drift apart.

Right now both HostLiveRoom.sendWechatMessage and AudienceLiveRoom.sendWechatMessage call sendExtMessage with the literal "lemon_weixin" and null ext data. The handleMessages dispatcher matches incoming content types against that same literal to route them to alaChatMessage2WechatMessage. Goods messages already go through MSG_CONTENT_TYPE_GOODS in com.baidu.lemon.live.utils, so the WeChat type is the odd one out. A typo on either side would silently stop WeChat messages being recognized. I'll define MSG_CONTENT_TYPE_WECHAT next to the goods constant, import it in both room classes, and use it in the handler's when branch, which does not have to be a compile-time constant to work as a branch label.

The value must stay exactly "lemon_weixin", because it is the wire format other clients depend on. Other places that still use the literal need a look. A useful test would assert that the constant equals "lemon_weixin" and that a message sent by either room dispatches to the WeChat branch.